When only SD audio may play and I tap a song in the song list that exists on the share only in a lossless format such as FLAC, the play queue goes wrong. The add puts nothing in the queue, yet the current song still moves as if something had been added. Tapping the song again to take it off then fails, because nothing for it is in the Library group. Tapping such a song should do nothing, leave the current song where it is, and let the second tap pass quietly.

The add path in PlayQueueController calls navigator.shiftCurrent(pos, count, true) after inserting Library rows. It shifts the play position forward from the child count whether or not any rows were inserted. When the song has no SD version and only SD may play, nothing is inserted, but the current song still moves, so the queue points at the wrong song. I want to pass the real number of inserted rows to the navigator. That number is countItems(db, playqueueId) minus the earlier count, and I'll use navigator.onItemsInserted to take it, so a zero insert moves nothing. Counting the rows after the insert is better than guessing from the format. It stays correct however the SD filter decides. On the delete side, the loop reads the first row without checking it, because it assumes the song is always in the Library group. That no longer holds, so I'll guard the loop with cursor.moveToFirst() so an empty cursor deletes nothing.

The test should build this case directly. It adds Dawn to the library as FLAC only, queues Dusk through the song list and then an album, and sets the current song to Morning. Adding Dawn must leave Morning current. Deleting Dawn must leave the queue as Dusk, Morning, Noon with Morning still current.